The click handlers pass raw integers to Android view APIs: 0 for visible and 8 for gone in setVisibility and getVisibility comparisons. They then add comments like "8 is View.GONE" to explain what the numbers mean. This is hard to read and easy to get wrong, and it relies on comments that can drift from the code. I want these calls to use the framework's named visibility constants, and the explanatory comments dropped once they are redundant. Behaviour must stay exactly the same. This is a readability cleanup across the view handlers and related listeners.

In this handler, the hyrail/annotation branch calls rnsLinearLayoutAnnotation.setVisibility(8), and a comment explains that 8 means GONE. The malfunction-report branch has the same pattern. It checks actualLocationPanel.getVisibility() == 0 to decide whether location is required, and it toggles errorText with setVisibility(0) and setVisibility(8) around the "Location is required." and "Time Noticed cannot be in the future." messages. The logic is fine. The literals are the problem: a reader has to know the Android values, and the comments exist only to decode them.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated behaviour does not change. I keep the semantic half of each comment, such as "an unchecked box removes the flags and hides the panel" and "location is required only while its panel is shown". I drop the part that translates numbers. This class already implements View.OnClickListener, so View should already be imported here; I'll confirm that. The sibling classes need the same treatment: ViewClickHandler3, ViewClickDispatcher2, RadioCheckedListener, AcceptCycleChangesRunnable, and the message adapter. Some of them need an android.view.View import added. The adapter also uses setTextSize(2, …), which should become TypedValue.COMPLEX_UNIT_SP. Other files probably carry the same pattern, and I'll search for remaining setVisibility calls with numeric arguments.

There are no new edge cases because the values are identical. The checks stay strict equality against VISIBLE, so INVISIBLE (4) still counts as "not shown" and skips the location requirement. I must not turn that into "!= GONE". The labelled break and the valid flag flow stay untouched. Existing tests of the malfunction validation should keep passing without changes. A useful test would pin down three things. With the panel visible and the location empty, errorText is VISIBLE with the location message. With the panel hidden, the location check is skipped. A future noticed time shows the error, while a past time hides it.